The math layout classes for radicals and nth roots, along with fractions and integrals, still depend on the old app.math node and context API. That API is being retired in favour of the core4 layout-node API. NthRoot still imports LayoutContext, CompositeNode, LayoutNode and NodeCallback from the old packages. It still builds its radical tick from the old symbol node and looks up padding and symbol sizes through the old metric calls. The goal is for NthRoot to compile and lay out against the core4 API and to match the sibling layout classes, with rendering unchanged.

Today NthRoot.parseRoot reads the token after start to decide the bracket type. It slices the whole group up to the matching closer and extracts the degree starting at index 1. It then extracts the expression at degree.size() + 2, which puts it at index 4 when the degree is 2 tokens long. It sets up three pieces. The first is a degree node whose callback sets symmetric horizontal padding. The second is a radical made from an EMPTY symbol stretched with MATCH_PARENT in both directions and sized by a callback. The third is a trailing callback that pads the right of the last expression node. Every one of these size lookups goes through getContext().resolveMetric(LayoutContext.Metric.X, getFontSize()), and the empty symbol is a SymbolNode configured with setKind.

The cause is purely the API migration. The context, CompositeNode, LayoutNode and NodeCallback types are moving to app.core4.context and app.core4.layout.node. The metric lookup becomes getLayoutContext().getDimension(LayoutContext.Dimension.X, getTextSize()). The symbol node's role is taken by TermView with setDecoration(TermView.TermDecoration.EMPTY). BracketNode's closerOf has become matchingCloser. Radical, Fraction and Integral are moving the same way in parallel. NthRoot extends Radical, so leaving it on the old types would break the build once Radical switches.

I'll stick to a mechanical rename. I won't restructure parseRoot or fold the repeated padding callback into a shared helper. The same callback bodies appear in Radical, and changing the shape here would make the two drift. A one-to-one mapping keeps the review easy: HOR_SYMBOL_PADDING and SMALL_SYMBOL_SIZE keep their names under Dimension, and font size maps to text size. The slicing offsets, the MATCH_PARENT layout params and the padding positions stay as they are. The left/right padding on the degree node and the right-only padding on the last expression node both keep the same argument positions.

Edge cases depend on getDimension and getTextSize returning the same values that resolveMetric and getFontSize did. If the scale of text size differs from font size, the tick size and padding would shift. That needs a look in the core4 context. The cast in the symbol callback changes from SymbolNode to TermView. It stays valid only because the callback is attached to the node just constructed as a TermView. Other callers of closerOf elsewhere in the project still need checking, since Fraction and Integral are also switching to matchingCloser.

A test should parse a root with a multi-token degree and confirm the expression still begins at degree.size() + 2. It should check that the radical's symbol child has EMPTY decoration and a size equal to the SMALL_SYMBOL_SIZE dimension for its text size. It should also check that the degree node gets equal left and right HOR_SYMBOL_PADDING, and that the last expression node gets only right padding.